The RSSI cut-offs of -85 and -90 dBm that pick the signal-quality tip on the three-channel ECG screen are hardcoded literals, repeated in other monitoring screens. Tuning the signal bands means hunting for every copy. The thresholds should live in one shared place so all screens stay consistent.

Right now ThreeChannelECGActivity buckets rssi with bare literals. At -85 or above it shows tip_172. Below -85 and at or above -90 it shows tip_173. Anything else shows tip_174. The single-channel screen uses the same -85/-90 cut-offs inline. The monitor-confirm screen hardcodes a power cut-off of 25 in the same style. Because the values are duplicated, any tuning risks the screens drifting apart. I want to point the comparisons at shared names in Constants, SIGNAL_MAX and SIGNAL_MIN, and probably define them as -85 and -90. A local constant per activity would still leave the copies scattered, so a shared one is the better choice.

The operators stay as they are: >= at the upper bound, < upper with >= lower for the middle band. That way -85 still maps to the top bucket and -90 to the middle one. The comments mentioning -85 and -90 stay accurate only if the constants keep those values. A test should check -85, -86, -90 and -91 against the expected tip strings.